The file-browsing fragment calls its file helpers and its storage-permission request through names that are unclear and unreadable, so nobody can tell at a glance what it does or look it up. These calls should be plain, named calls to the file, permission and lifecycle libraries the project already uses, matching the other fragments. Behaviour must stay the same. The title still comes from the path's file name. "temp" files are still hidden from the listing. The write-permission request still ends with the screen.

Right now the fragment imports a helper class with an unclear name and uses three of its single-character methods. One turns currentPath into titleName. One lists the files in the current directory. One gives each file's extension, so that files whose extension equals "temp" are left out of the list. The sync button also builds a permission request through an unclear class. It asks for WRITE_EXTERNAL_STORAGE, binds the stream to the fragment's ON_DESTROY event through an unclear lifecycle constant, and sends the result to onStoragePermissionResult. The behaviour is fine. The problem is that none of it is readable or searchable.

I'm mapping each call to the readable API it matches. For the file helpers that is blankj's FileUtils: getFileName, listFilesInDir and getFileExtension, taken as an import next to the ToastUtils import that is already there. For the permission chain I'll write out RxPermissions.request, AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), and subscribe, using fully qualified names. The neighbouring fragments are being rewritten the same way, and keeping the chain written alike everywhere makes it easy to search for.

There are edge cases to keep. The loop calls isEmpty on the result of listFilesInDir straight away, so I should probably make sure it never returns null for an existing directory. The "temp" check relies on getFileExtension returning a non-null string for files with no extension. onStoragePermissionResult must still accept the Boolean that subscribe hands it, including its throws clause. A test should pin down three things: the title is the last path segment, "temp" files are left out while all others are kept, and the permission result still reaches the callback.